The database migration test only checks that people, taxes, a customer and the till's float reach the target database. Sales history is the data a shop can least afford to lose when it moves to a new database, and nothing confirms that paid tickets, their lines and their payments come across. The test should seed real paid sales in the source before migrating. It should then assert that the same tickets, lines and payments exist in the target, both after a successful migration and after a refused second attempt.

The test builds an application, inserts a customer named Dupont and an open till with a float of 150 straight through the session, and then drives the migration frame against a fresh H2 file. The static rows helper reads the target with a fixed list of queries: counts of people and taxes, the name of customer 1, and the till's fond_caisse. It joins the results, so the expected string is "2 3 Dupont 150.0". That string is checked twice, once after the first migration and again after the second attempt, which must fail because the tables already exist. Tickets are never touched, so a migration that skipped the sales tables entirely would still pass.

What is missing is coverage of sales data, and I want it seeded the way the application really writes it. Inserting rows into tickets, ticket_lines and payments with raw SQL would be easy, but it would guess at column layouts and foreign keys. Going through DataLogicSales.saveTicket produces rows exactly as the till does. That means the migration is exercised on realistic related rows, including any sequences or extra tables that saveTicket fills. So I loop over two prices, 12.5 and 8. For each price I build a TicketInfo with a UserInfo for the administrator, the type "Sur Place" and the status "paid". I add a single TicketLineInfo at that price with a 10 % TaxInfo, and attach one cash PaymentInfo for the full amount. Then I call saveTicket with the argument set that the code uses for a normal sale. I still need to check that signature and those flag values against the DAO, since I am inferring them.

Two tickets rather than one make the counts meaningful: a copy that moved only the first row, or duplicated rows, shows up in the numbers. Giving each ticket one line and one payment keeps the expected counts simple and equal at 2, 2, 2. The ticket count filters on status = 'paid'. That keeps the check tied to the status I set, and it stays correct if saveTicket, or the seeded database, holds tickets in other states. The line and payment counts are unfiltered. That is fine only if the fresh database has no seeded lines or payments, which I should confirm.

The rows helper gains three queries: paid tickets, all ticket_lines and all payments. Both assertions become "2 3 Dupont 150.0 2 2 2". Its Javadoc is updated to name the new values. The second assertion matters as much as the first, because it pins down that a refused migration into a populated target adds no duplicate tickets, lines or payments.

The new imports are PaymentInfo, TaxInfo, TicketInfo, TicketLineInfo and UserInfo. List.of and ArrayList are presumably already imported, since the helper uses them. The later checks are unchanged: the identity check that inserts Martin and the wrong-driver case. No production code needs to change for this; if the assertion fails, that reveals a real gap in what the migration copies.

One thing to watch is that saveTicket may need state the test setup lacks, such as an open till for the cash payment. The caisse row inserted just before probably satisfies that, so the seeding goes after it.